When a contract service's guide price is 0, typing a discounted price wipes out or corrupts its discount, because the computed discount becomes Infinity or NaN and gets rounded into a large number or 0. A free service should keep the discount it already has, and saving it should store that discount unchanged.

The discounted-price listener in EditContractServiceFragment divides the entered price by the guide price and multiplies by 100. Its own comment says that a guide price of 0 gives Infinity or NaN, which rounding turns into a large number or 0, and that value is written into the discount field. EditSingleProductFragment has the same division inside its empty-field guard and try block. In both places I'll return early when the quotient is infinite or NaN, so the field keeps what it holds. I prefer that to clamping or forcing some value, because with no guide price there is no discount to work out. Catching an exception would not help here, since floating-point division by zero does not throw. I'll also update the comments in both fragments.

For the test, I'll take contract 8's service 4 on the stub server and set its price to 0. Then I'll open 云存储服务, wait until imGuidePrice reads "0.0", type 20 as the discounted price and confirm. The test should check that discountPrice is saved as 20 and discount stays at 100, presumably its stored value. After that I'll wait for the dialog to close before the existing delete step runs.